When a signed-in delegate's session has ended and the server rejects a request, the settings switches and the badge screen misbehave. Flipping a switch should snap it back to its previous state and show one message only, without firing another request. The badge screen should hide its loading spinner and show the server's message instead of spinning forever. Users otherwise see duplicate errors or a stuck screen.

In UserBadge, the success listener only acts when the reply's status is true, and it hides progressDialog only there. A rejected reply, such as an invalid token, falls through silently, and so does a JSONException, so the spinner stays up. I'll toast response.getString("msg") in the else branch and hide the dialog after the if/else and in the catch. The retry backoff multiplier goes from 1 to 0f, to match the other screens. In Settings, the revert probably goes through setChecked while the change listener is still attached. That would send a second request and raise a second toast. The revert has to happen without triggering that listener, which I still need to confirm in the Settings code.

The test signs in delegate 1006 and waits for the third switch to be enabled. It then swaps the token for "ended". For each of the three switches it clicks once, waits for a toast, then sleeps and idles the main looper. It asserts the switch is back to its old state and that exactly one new toast appeared. Opening UserBadge afterwards must end with the dialog hidden and "Invalid Token" as the latest toast.